The FCM token listener is hard to read and maintain. Once a new token is stored, it builds a reactive chain out of classes and methods with unclear short names like `h_2`, `r_2`, `t_2`, `a0_2`, `j_2`, `m` and `b`. Nobody can tell at a glance what the chain does: which thread it runs on, how errors are handled, or how the subscription is tracked. This code should read in ordinary RxJava terms, the same way the other screens doing this work are being converted. Behaviour must not change: same storage, same handlers, same subscription lifetime.

Today, when the token is non-empty, the listener stores it in `preferences6` and then builds a chain from `viewModel.localDataSource.load()`. That source is wrapped with a transformer from `a3.d_2.h` through `androidx.activity.result.d_2.k(new t_2<>(...))` and null-checked. It is scheduled with `m(lk.a_2.c)`, mapped through `ResultHandler(10)` and then `CvFileWriter`, and chained with `h` into `ModelActionHandler`. Finally it is subscribed with `b` using a `j_2` that wraps `ApiResponseHandler(9)` and `RxCallbacks(7)`, and that observer is registered in `viewModel.disposables`. The behaviour is fine. The names are the problem.

I read each wrapper by the role it plays. `r_2` is a map step, so it becomes `.map(...)`. `m(lk.a_2.c)` is `subscribeOn(Schedulers.io())`. The `t_2` plus transformer pair becomes `onErrorResumeNext` with a publisher built by a named converter. `j_2` becomes a named callback observer, `b` becomes `subscribe`, and the disposables call becomes `add`. The other screens sharing this pattern, the video upload activity, job apply form and startup view model, get the same treatment, so the names must match across all of them. Rather than designing a new abstraction, I keep the chain step for step so the order of operations stays identical. `.h(new ModelActionHandler(...))` keeps its name here. It is the same shape left elsewhere, and it probably needs its own pass later. I also keep the null check on the source and its message as they are.

A test should check that a non-empty token is written under `key_fcm_token` and that the load runs on the io scheduler. It should check that the map steps run in order before `ModelActionHandler`, and that the observer ends up in `viewModel.disposables` and not in the activity's disposables.